The page helper no longer compiles against the current book and relation-table APIs. Saving new page content goes through a page writer on the book config. Updating a page's types calls a relation method that no longer exists. Page content updates and type updates need to work again against the renamed APIs, with the same true/false results.

Today `updatePageFile` gets the `BookContext` from `accessor.getBookConfig()` and asks its page writer to update the page. Any exception becomes `false`. The type update calls `addRelationRow` on `ObjectRelationTableManager` inside a transaction, and commits only on a true result. The other callers, such as `RendererManager`, are moving from `addRelationRow` to `addRelation` with the same arguments. So I rename the call here too, and fix the comment that names it. For content, I route the write through `BookDocumentUtil.createCssItem(accessor, page, newContent)` and treat a non-null result as success. That means the local `bookConfig` lookup in that method is no longer needed.

I keep the catch-all so a thrown exception still returns `false`. I still need to check that `createCssItem` really replaces the page body and doesn't add a duplicate item. A test should cover three cases: a non-null result gives `true`, a null result or a throw gives `false`, and the type update commits only when `addRelation` returns true.